When a game bundles the TapTap SDK, the TapTap moments page never opens, and moments are never set up with the package's client id. In those games, "open TapTap" does nothing, and the only trace is a debug-level log line. Login setup is also tied to one exact method signature, so it fails quietly if the SDK's signature differs. With TapTap enabled for the package (status 1), both login and moments should be initialised and the moments page should open. Games without the SDK should keep working and log a visible warning instead.

Today `initTaptap` returns early unless the package's TapTap status is 1. When it is, it looks up `init(Context, String)` on the login helper named by `TapLogin.LOGIN_HELPER` and calls it with the activity. It never initialises moments. `openTaptap` looks up `com.taptap.sdk.moment.TapMoment` and calls `open(int)` with 2. Every failure is caught as `Exception` and logged with `LogUtil.d`. So a wrong class name, a slightly different parameter type, or a missing SDK all look the same: nothing happens, and the cause only shows up in debug logs.

The moments class I need is `com.tds.moment.TapMoment`. It has to be initialised with the activity and the client id before `open`. I'll pass its default orientation, -1, rather than the unexplained 2. Login init gets the application context, because the helper probably keeps it beyond the activity's lifetime.

Instead of repeating the `getMethod` pattern with exact types three times, I'll write one `invokeStatic`. It walks the class's public methods and calls the first one with the right name whose parameter types accept the arguments. An `int` parameter is treated as `Integer` so a boxed argument matches, and a null argument matches any type. It logs with `LogUtil.w` and returns false when the class or method is missing or the call throws. It catches `Throwable` so that linkage errors from a partly present SDK are handled too.

Because of the "first match" rule, behaviour with several compatible overloads depends on method order, so I'll keep the arguments specific. A null passed to a primitive parameter passes the check but fails inside `invoke`, and that ends up as a logged false.

`LOGIN_HELPER` moves into this class as package-visible, so `TapLogin` builds its callback class name from `TaptapReflectionHelper.LOGIN_HELPER`. `TapLogin` no longer needs the `Context` import. Whether `loginToTapTap` still runs its own `init` needs a look. Tests for `invokeStatic` should cover:
- a missing class returns false without throwing
- a missing method name returns false
- an `int` parameter accepts an `Integer`
- a wrong-typed argument is rejected
- a matching static method is actually called.